When a widget is dropped on a home screen page, nothing marks it afterwards. It is hard to see which widget was just placed or where its bounds fall. Home code expects the drag layer to be able to show a frame around a freshly dropped widget and to clear it again. Wanted: a visible outline around the just-dropped widget that follows it on screen and goes away on the next touch or when another widget gets the frame.

Right now the drag layer is a FrameLayout with only its layout params class and no way to mark a widget. Home code wants to call something like addResizeFrame with the LauncherAppWidgetHostView and its CellLayout, and a clear call to go with it. I'm not adding a child view for the frame. Instead I keep a reference to the target widget and draw a stroked rectangle in onDrawForeground. Each frame I take the widget's drawing rect and map it to my coordinates with offsetDescendantRectToMyCoords, so the outline tracks the widget through scrolls and page transitions without extra layout bookkeeping. The CellLayout parameter goes unused for now. It probably matters later for real resize handles.

For edge cases, a new call replaces the old target, so only one frame ever shows. If the widget is detached, for example because it was removed or rebound, I skip drawing, since offsetDescendantRectToMyCoords would throw for a view that isn't a descendant. Clearing happens on ACTION_DOWN in onInterceptTouchEvent, and I still defer to super so dispatch is unchanged. clearResizeFrame only invalidates when there was a target. The stroke width scales with density. A test should check that the frame appears after the call, that the next touch removes it, and that drawing with a detached target does not crash.